In the service type grid, padding each category's children with blank cells to fill the last row of four also changes the shared service list. Other screens that read those services then see blank entries. The padding should affect only what the grid draws, and the shared children should stay as the server sent them.

Today getChildrens in ServiceTypeAdapter takes the children list and appends blank Children until the size is a multiple of 4. Six children gain two blanks, while zero or eight stay as they are. The javadoc says plainly that this happens in place. The list it receives is the one held by the service data, so the blanks leak into a list other code also reads. If the method runs again on the same list, the modulo is already zero, so the blanks don't pile up, but they are still there for any other consumer.

The smallest fix is to copy the incoming list into a new ArrayList at the start of the method and pad that copy. The padded result still goes to the grid, and the caller's list stays untouched. I'll update the javadoc to match. A test should check that a category with, say, six children still shows eight cells, two full rows of four, while the service list itself keeps only the six real children.